The comparator tests and the comparator itself work with two classes called r_2 and c_2, which are borrowed from the recyclerview and viewpager packages and expose fields named a, b, c and d. No reader can tell what a test like "order by b descending, then c ascending" is meant to check, and the tests break whenever those classes change. The tests and the comparator should work with plain, readable types of our own that say what they model: a prefetch task with a view, an immediate flag, a velocity and a distance, and a pager item with a position. The sort behaviour must not change.

Right now ViewComparator mode 1 casts its inputs to r_2. It sorts entries whose d is null last. Among the rest, entries with a set come first, then b descending, then c ascending. Mode 2 casts to c_2 and sorts by b ascending. The test builds r_2 and c_2 objects by writing to those one-letter fields, so the test depends on classes in other packages that have unclear names. Its assertions, for example that near, fast, slow, late and noView come out in that order, cannot be read without knowing what each letter means.

I'll add two small public classes in app.coordinator. PrefetchTask gets immediate, viewVelocity, distanceToItem and view. PagerItem gets position. ViewComparator will cast to these instead, and its javadoc and inline comments will describe tasks and positions rather than letters. I could keep r_2 and c_2 and only add comments. That still leaves the code tied to foreign classes with opaque fields, and the comments would drift from the code. Owning the types is simpler and lets the field names document themselves.

The comparison logic has to stay exactly as it is: a null view sorts last, immediate sorts first, velocity is compared as rparams minus lparams, and distance as lparams minus rparams. The test's task helper will fill the new fields. The existing expected order pins the whole chain. near beats fast on distance. slow loses on velocity. late loses on immediate. noView sorts last. The pager case still asserts that position 1 comes before 2. Other callers that pass r_2 or c_2 into modes 1 or 2 would now fail on the cast, so I still need to search for them. The TaskViewHolder and TaskAdapter cleanup toward a named ItemOpenTasksBinding follows the same idea.